The registration screens carry dead code: locals that are assigned but never read, redundant casts and needless boxing. These trigger IDE and lint warnings and make the fragments harder to read. I want that noise gone from the code-creation fragment, with no change in behaviour.

In CodeCreationFragment, onCreateView casts getParentFragment() to RegistrationFragment and stores it in a local called parent, but that local looks unused. The request-building method further down also declares a Boolean status set to false, and nothing after that appears to read it. Both exist only to be flagged as unused. The same kind of leftover turns up in RegistrationFragment.loadData and in PetCodeFragment.loadPetTypes, so I am cleaning up the registration package as a whole rather than this one file.

I have to confirm that the parent used when building the URL with getRegistrationData().getQrId() does not resolve to the local I am deleting. It is probably a field or a separate local in that method. Dropping the onCreateView cast also removes a possible ClassCastException when the fragment is hosted elsewhere. Nothing else should change, so there is no new behaviour to test. A build plus one run through code creation should be enough.